When the app hits an exception that nothing catches, it just dies, and the user never sees what went wrong. The app already has a screen for showing a crash log. It should open that screen with the exception's name and stack trace, and the process should still end as it does today.

Right now M7App.onCreate sets `app` and `contextRef`, then goes straight to wiring up the settings. Nothing replaces the process's default uncaught-exception handler, so a crash takes the platform path and the trace is lost to the user. I want a handler that launches CrashView with "Action" set to "CRASH_VIEW", the exception's simple class name as LOG_TITLE and its stack trace as LOG_EXTRA. It then chains to whatever handler it replaced, so the process still terminates. The launch sits in a try with the chaining in the finally. That way a failure while starting the activity can't swallow the crash. Because the activity is started from the application context, it needs FLAG_ACTIVITY_NEW_TASK. I also add CLEAR_TASK to drop the dead task.

The install call has to come right after `app` and `contextRef` are set, because the handler reads M7App.appContext. It should be a no-op if this handler is already the default, so a second install doesn't make the handler chain to itself. The test should throw on the main looper under Robolectric and feed the error to the main thread's handler. It should then assert that the next started activity is CrashView with those three extras.